The local variables in the shader program's draw path and uniform lookup are named after the GL calls that fill them, with numeric suffixes when there are several. The same style appears in the filter subclass that has its own draw. These names do not say which attribute or uniform each holds, so the three-coordinate-set draw is hard to follow and easy to get wrong when editing. I want each local renamed for the shader input it refers to, consistently across both classes. Rendering must not change at all.

The base class does two things that matter here. Its uniform lookup first checks the `uniformLocations` map, then calls `glGetUniformLocation`, caches the result only when it is non-negative, and returns it. Its draw method looks up the "position" and "inputTextureCoordinate" attributes and the "textureMatrix" uniform. It also looks up an optional "inputTextureCoordinate2" attribute and feeds it the same texture coordinates as the first set. Then it enables the three attributes, draws a four-vertex triangle fan, and disables them. Every one of these locals is named after the function that produced it: `glGetAttribLocation`, `glGetAttribLocation2`, `glGetAttribLocation3`, `glGetUniformLocation`.

That naming is the whole problem. Those names repeat the GL function names, so a line like `glEnableVertexAttribArray(glGetAttribLocation2)` reads as if a function were being passed. The suffixes 2 and 3 carry no meaning. To know which attribute is which, I have to scroll back to the string literal. That is where mistakes creep in, for example pairing the wrong location with the wrong buffer or guard.

I'll name each local after the shader input it locates: `positionLocation`, `texCoordLocation`, `texCoord2Location` and `textureMatrixLocation`. In the lookup helper the single local becomes `location`, since the helper serves any uniform name. I considered going further, such as routing the draw's uniform lookup through the caching helper or caching attribute locations. That would change which GL calls run and when. It belongs in a separate change that can be judged on its own. This change is deliberately a pure rename, so every call, argument order, stride of 8, component count of 2 and buffer position reset stays exactly as it is.

Edge cases come down to keeping conditions byte-for-byte equivalent. The helper still caches only when the location is `>= 0`, and it still returns the raw value, including -1. The texture-matrix upload is still guarded by `!= -1`, and so is the second coordinate pointer. The enable and disable calls for the second coordinate set are still unconditional. I am not altering that here, but it deserves its own look, since it can pass -1 when the program lacks that attribute. Within each method the new names must not shadow anything else, which is easy to confirm because the methods are short.

The subclass that overrides draw uses "aPosition" and "aTexCoord" and follows the same pattern with `glGetAttribLocation` and `glGetAttribLocation2`. It gets the same `positionLocation` / `texCoordLocation` names so both draw paths read alike. I should search the rest of the project for other draw overrides written in the same style and decide whether to bring them along. Any I skip leave the naming inconsistent but break nothing, because these are method locals.

Since behaviour is meant to be identical, the main check is that the project compiles and filtered output looks the same before and after. If there is a harness that records GLES20 calls, a useful test would assert the exact call sequence for one draw. It should cover a program with and without "textureMatrix" and "inputTextureCoordinate2". The uniform helper should still return a negative location without caching it, and a second lookup of a found uniform should come from the map.